The activities still cast every `findViewById` result by hand, such as `(Button)`, `(TabHost)` and `(LinearLayout)`. Current Android SDKs flag these as redundant casts, so the view lookups in `MainActivity` and `Gengduo` are noisy and produce lint warnings. I want these lookups cleaned up so the code reads simply and builds without those warnings, while the tab bar and settings rows behave exactly as before.

In `MainActivity`, `initview` looks up the four tab buttons, and `setTabHost` fetches `android.R.id.tabhost`. Each result is cast to its concrete type before being assigned to a field. `Gengduo.initview` does the same for four `LinearLayout` rows. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so these casts add nothing. Dropping them is the natural fix. It relies on the compile SDK being at least the level that made `findViewById` generic, so I still need to check the build configuration. The inferred type comes from each field's declared type. If a field were declared as a plain `View`, the code would still compile, but the later calls on these fields would then need a look.

The runtime behaviour does not change. The casts were checks the compiler now does through inference, and a view of the wrong type would still fail at runtime. `tabHost` is assigned from `getTabHost()` and then immediately reassigned. I leave that line alone, because this pass only removes casts. There is no real logic to unit-test. A clean build, plus a manual check that the tabs switch and the `Gengduo` rows respond, covers it.